The homework "mission complete" screen for primary school (the XiaoXue variant) still depends on the old shared utility package and on the account, comment and photo-viewer classes in their former module locations. The neighbouring homework screens are moving to the library utilities and to the shared common package, so this screen is left behind. It keeps the project tied to code that is being retired and may stop compiling once the old package goes away. It should use the same account cache, comment model, photo viewer, audio player, string and network helpers as the rest of the homework module. Nothing the user sees should change.

Today this activity pulls AudioPlayer from com.elbevik.android.common.media. It uses NetworkUtil and StringUtils2 from com.elbevik.android.common.util. AccountManager comes from module.account.manager, and Comment and SSTPhotoViewAct come from module.common. createPresenter reads the teacher code, user id, school code, region code and user role through AccountManager. The comment callback normalises input with StringUtils2.isEmpty. onCommentAdded and the like handler read the true name from AccountManager. The like handler also sets hasDataChanged from AccountManager.markZanChanged. onLoadMore and onRefresh both begin with a NetworkUtil.isNetworkAvailable guard that completes the refresh and shows the no-network error layout.

The sibling homework activities, the submitted-mission detail, published-mission detail and publish screens, are all being moved to com.elbevik.app.library.support.util (AppUtils, StringUtils), to com.elbevik.app.library.audio.player.AudioPlayer, and to AccountCache under common.helper. Comment and SSTPhotoViewAct move under common.model and common.view.activity. If this screen keeps its old imports, it ends up as the one holdout on the retiring package and on the old module paths. It will probably fail to build once those classes are removed or moved. So I am bringing it in line with the others rather than leaving it as a special case.

I am doing a direct substitution and not wrapping the old helpers or adding a local adapter. The call shapes line up. AccountCache takes the same Context argument and exposes getters with the same names: getTeacherCode, getUserId, getSchoolCode, getRegionCode, getUserRole, getTrueName and markZanChanged. StringUtils.isEmpty replaces StringUtils2.isEmpty. AppUtils.isNetworkConnected replaces NetworkUtil.isNetworkAvailable. The other screens use the same pairs, so a one-for-one swap keeps the module consistent. A shim would only keep the old names alive, which defeats the purpose of the move.

A few points need a look rather than an assumption. StringUtils.isEmpty has to accept null the way StringUtils2 did, because the ternary calls content.trim() only on the non-empty branch. If null were not reported as empty, a null comment would throw. markZanChanged must still return a boolean with the same meaning, because hasDataChanged decides whether finishWithResult sets RESULT_OK. isNetworkConnected should report the offline case the same way as isNetworkAvailable, or the refresh and load-more guards would behave differently. I also need to confirm that the new AudioPlayer has the methods this activity already calls, since only its import moves here.

Other files matter as well. Comment and SSTPhotoViewAct are now imported from the common package, so anything this activity hands them to should compile against the new types. The adapter that renders comments probably needs a look for that. The other homework screens are being updated in the same sweep. I will check for any leftover references to AccountManager, StringUtils2 or NetworkUtil across the module so no file keeps the old path.

For tests, I want the no-network branch of onRefresh and onLoadMore to still complete the refresh and show the error layout. A null or whitespace comment should still produce an empty or trimmed commentContent without crashing. After a like, the locally added zan entry should carry the cached true name, and hasDataChanged should reflect what markZanChanged returns. createPresenter should pick up the cached account fields from AccountCache.